The app's dependency component cannot currently be asked to inject UserViewsFragment, which the login component's interface probably now expects, so any code that calls inject on that fragment has nothing to land on. Separately, the gift selector screen's injector is built with its network store and user session store supplied in the wrong order, so that fragment may receive the wrong dependency in each slot. Both need fixing so these screens get set up correctly.

Right now CyderixComponent has a no-op inject for CyderixApplication but no inject overload for UserViewsFragment. Since the component implements LoginComponent, the interface probably declares that overload, and I want an implementation marked @Override so the compiler confirms it matches. UserViewsFragment has no injected members, so there is no generated MembersInjector to use; the simplest fit is the same pattern already used for CyderixApplication, calling MembersInjectors.noOp().injectMembers(target). That keeps the behaviour explicit and leaves room to swap in a real injector later if the fragment gains fields. It also needs the import for the fragment's class.

In initializeInjectors, reviewInjector is created with GiftSelectorFragment_MembersInjector.create(userSessionStore, networkStore). The factory's parameters probably come in the order network store first, then session store, and if the provider types are loose enough the compiler doesn't catch the swap, so the fragment could end up with each store in the other's field. I will pass networkStore first and userSessionStore second, but I still need to check the factory signature to confirm that order. A test should inject a GiftSelectorFragment and assert that each field holds the expected store instance, and should confirm that injecting a UserViewsFragment through the component runs without error.